The NetworkModule provider methods have names that do not match the types they return. provideFeedService returns a TokenApi, provideAuthService returns an AttestationApi, and so on. That makes the wiring confusing to read and easy to get wrong. Each provider should be named after the API it builds, and the factories should follow.

Right now FeedServiceFactory produces a TokenApi by calling NetworkModule.provideFeedService, and it exposes a static helper with that same misleading name. Its doc comment repeats the name too. The same mismatch runs through the module: provideCatalogService returns BrandApi, provideContentService returns UserAddressApi, provideImageService returns GeocodeApi, and more like them. So the fix is to rename every module method to provide<Type>, for example provideTokenApi. Each factory then has to rename its static helper, the call inside it, the call from get(), and its Javadoc so everything still compiles and reads consistently.

I am leaving the factory class names, such as FeedServiceFactory, as they are for now. Renaming the classes would spread further into whatever references them, and that probably needs a separate look. Behaviour stays the same: get() still builds a fresh instance each time, and Preconditions.checkNotNull still rejects a null. Any other callers of the old method names still need checking. A test should confirm that get() returns a non-null TokenApi from the given Retrofit.